Every tab on the market (行情) page loads the same thing: the plain exchange list. None of them loads the boards that belong to it. The composite (综合) tab should show the composite board list, which also carries every exchange, so the header tabs can be built from it. An individual exchange tab should show only that exchange's boards and should not rebuild the header. The fetcher also still relies on the older async helper interface and the old saved-products call, both of which the rest of the app is moving away from.

Right now getData ignores its exchange argument completely. It asks a CommonServer from MarketServerBus for getExchanges(), runs initDragSortGridData on the result inside async(), and then postAction() posts the header event. Every tab therefore gets the same exchange list and no board data at all. getSavedProducts uses the same AsyncHelperRunnable pattern and calls getSavedProducts() on the DataServer.

The data I need comes from the DataServer's getHqExchangeBoardList, keyed by the exchange's urlSlug. A null exchange means the composite view, and I pass a null slug for that case. The result is a HqExchangeBoardList. When it is the composite kind, a HqCompositeBoardList, it also holds all the exchanges. So in work() I wrap the result in a HqBoardListLoadEvent and pull the exchanges from that event. I call initDragSortGridData only in the composite case, because only that response carries the full exchange list. Without that check, opening a single exchange's tab would rebuild the header from incomplete data. In onCallback() I post the board event every time, and I post the header event only when data is not empty. data starts out as an empty ArrayList, so for a single exchange nothing goes to the header.

I am also switching both anonymous classes to AsyncHelper.Asyncable with work()/onCallback(), which matches how the search view holder already uses it. In the same spirit I change getSavedProducts to call getFavProducts(). I still need to check that notifyHqBoardDataLoaded and the HqBoardListLoadEvent constructor and getExchanges() accept exactly these types. Edge cases: a composite response with no exchanges posts no header event. If getHqExchangeBoardList returns null, boards still wraps null, so whatever subscribes to it probably needs to handle that.

Tests should cover three things. A null exchange yields one board event plus a header event with the exchanges. A named exchange yields only the board event and leaves the drag-sort grid untouched. getSavedProducts still posts HqSavedProductsLoadedEvent, now with the favourites list.